When an interstitial ad is ready, the app shows it and then immediately finishes and launches the next screen. This happens when the keyboard becomes the default input method on the setup screen, and when the user taps Themes on the second screen. The navigation therefore happens underneath the ad, or races it. The screen should stay put while the ad is up and move on only after the user closes it. If the ad fails to display, the app should move on anyway. Tests should pin this down so it does not regress.

Today MainActivity's InputMethodReceiver sees that the default input method contains our package name. If interstitialAd.isReady(), it calls showAd() and in the same branch calls finish() and starts SecondActivity with NEW_TASK and CLEAR_TASK flags. SecondActivity's theme click does the same thing: it shows the ad, finishes and starts ThemeActivity. onAdHidden only reloads the ad. The ad is launched and the activity behind it is torn down straight away, so the ad lands on a dying screen and the user reaches the next screen without having closed it. The comments in both classes still claim the ad is shown "first".

The fix I want is to move the navigation out of the ready branch and into onAdHidden. onAdHidden reloads the ad, then finishes and starts the next activity, keeping the same intent flags as the no-ad path in MainActivity. The ready branch then only calls showAd(). I could add a separate "pending navigation" flag, but the ad callbacks are the natural place to act. onAdDisplayFailed currently only reloads. It should call onAdHidden, so a failed ad still moves the user on and doesn't leave them stuck on setup or on the second screen. Both activities keep the activity alive for longer now, and they register their InputMethodReceiver in onCreate without ever unregistering it. While I'm here I'll keep the receiver in a field and unregister it in onDestroy, so a finished activity doesn't keep receiving input-method broadcasts.

For edge cases, onAdHidden now always navigates. That's right as long as the interstitial is only shown from these two paths, which is probably true but worth a glance. MainActivity calls finish() twice, which is harmless, and I'll keep that.

In ScreensTest I need a MaxInterstitialAd whose isReady() returns true. A small helper that builds an anonymous subclass with an empty ad unit id will do that. For MainActivity, I set the default input method and install the ready ad. After inputMethodChanged(), no activity should have started and the activity should not be finishing. After onAdHidden(null), SecondActivity should be started and the activity should be finishing. The existing no-ad path should still navigate immediately. For SecondActivity, clicking theme with a ready ad should start nothing and not finish, and onAdHidden should then open ThemeActivity. The import for assertFalse and MaxInterstitialAd has to be added.